Placing an order from checkout currently leaves the user sitting on the checkout screen. Nothing visible happens once the order is submitted. After a successful submission, the app should take the user straight to that order's status screen, so they can see their order was placed and follow its progress.

In CheckoutFragment, the observer on orderSubmittedEvent is registered with viewLifecycleOwner, but its body is empty. The event fires and nothing reacts to it, so the user stays on checkout. The fix belongs in that observer. I read the order id from viewState.value.orderState.order and dispatch through EventBus with navigateExternal to ActionToOrderStatus. I use ToolbarType.TRANSPARENT_CLOSE, and I pass an empty string for the last argument. Reacting to the submitted event is better than navigating from the payment click handler, because the event only fires once the order actually goes through.

One edge case is an order that is still null when the event fires. In that case I fall back to an empty id. The status screen probably needs checking for how it handles that. Other parts of the checkout flow are also changing, such as the pickup tab forwarding its submit request to processPayment. A test should confirm that a submitted order navigates to order status with the current order's id.